The method that fills ContentValues for a rental entity before it is written to the database is very hard to read. Every one of its roughly thirty column assignments wraps the entity in a fully qualified cast to com.travel.koubei.service.entity.RentalEntity, even though the variable already has that type. The noise hides which getter feeds which column and makes mistakes easy to miss in review. Rewrite it so each assignment reads plainly. The stored values, column by column, must not change. Clean up the same kind of needless casts in the nearby service and parser code too.

Today handleContentValues takes the incoming Object and casts it once to RentalEntity into a local, rentalEntity. Then, on every single put call, it casts that local again using the fully qualified name com.travel.koubei.service.entity.RentalEntity before calling the getter. That covers id, countryId, cityId, companyId, name, name_cn, lat, lng, and so on down to include. The first cast is the only one that does any work. The rest restate a type the variable already has. The result is a wall of repeated package names in which the real mapping, column constant to getter, is hard to pick out.

My fix is to drop the inner casts and call the getters directly on rentalEntity. Before I do that, I need to confirm one thing: the simple name RentalEntity in this file must resolve to com.travel.koubei.service.entity.RentalEntity, through the import or the package. If it resolved to some other class, the inner casts would be doing something, and removing them would change which getters are called or whether the code compiles at all. I'll check the import block. Assuming they match, the static type of each getter call is unchanged. So the ContentValues.put overload the compiler picks for each column stays the same, whether that is the String, Integer, Double or another variant. That overload choice matters, because it decides how each value is stored.

I could go further and pull the column-to-getter mapping out into a table or a helper. I won't. The goal is readability with zero behaviour change, and a line-for-line edit keeps every column paired with the same getter in the same order. That makes review trivial. A structural rewrite would mix two kinds of change together. For the same reason I'm leaving odd pairings exactly as they are. One example is positiveReviewCount, which is filled from getPositionReviewCount. I'm also leaving the missing space after the comma on the luggage and transmission lines, apart from the cast removal itself.

The same pattern shows up elsewhere, so those spots change together. In TravelService, the element returned from parser.executeToObject(content).get(0) is cast to VersionEntity. That cast is redundant only if the parser's generic return type already makes the element a VersionEntity. I need to confirm that, or the method will stop compiling. In ReviewTagParser, JSONObjectInstrumentation.toString receives allData with a (JSONObject) cast, inside a branch that only runs when allData is a JSONObject. Dropping that cast depends on there being a toString overload that accepts allData's declared type. I need to check which overload gets selected afterwards, because that choice could change the output.

I don't expect any edge cases in the DAO beyond the type-resolution check. Null getter results flow into put exactly as they do now. The cast on the incoming obj stays, so a wrong object type still fails at the same point, with the same ClassCastException.

For a test, I'd build a RentalEntity with a distinct value in every field and run handleContentValues. Then I'd assert that each column key holds exactly the value from its matching getter, with the Java type unchanged. That pins the mapping, including the positiveReviewCount pairing, so any accidental swap during cleanup gets caught. For the other two spots, a compile check is enough, plus a quick check that the version lookup and the dumped JSON text come out the same as before.